Each test class that needs the local test HTTP server starts and stops it by hand. One promo-popup test starts it partway through and stops it before its last assertions, so a failing wait leaves the server running and its port held. Later tests then cannot bind. The server's lifetime should follow each test automatically: it starts before the test and always stops afterwards, even when the test fails. Test classes then declare it once and need no setup or teardown code for it.

Today TestApi has a private constructor that reads the port from the is_MoreApps string, binds an HttpServer on 127.0.0.1 and registers its handler. Tests create it through a static start() and shut it down with stop(). Most test classes pair these in @Before and @After. MoreAppsActivityTest calls them inside a single test, and the stop comes after TestApi.waitFor but before the bitmap assertions. If the wait throws, stop never runs, and the bound port probably breaks every later test that tries to bind it. Fixing that one test with try/finally would work, but the same bookkeeping would still be copied into every class. I'd rather make TestApi a JUnit ExternalResource, so the runner ties start and stop to each test's lifetime and always calls after().

The binding moves into before() and server.stop(0) moves into after(). Because server is now assigned in before(), the field can no longer be final. Moving the work out of the constructor also matters here: the field initializer just builds an empty object, and the call to RuntimeEnvironment.getApplication() waits until the rule runs, by which point Robolectric has probably set the application up. The callers change to a public final @Rule field named api, so tests keep calling api.answer and the static helpers as before. CountryGirlsListViewPagerActivityTest keeps its @Before, which now only clears Constants.HomeArrayList. MoreAppsActivityTest now gets a server for every test, which should be harmless. What to verify is that a test which fails still frees the port for the next one.